The entry list fragment has fallen behind the rest of the data layer. It still refers to the old food item type and the old entry change notifier, while the date selection activity already talks to `EventSignaller` and `FoodEntry` in the same package. Deleting an entry also clears food rows through the plain food content URI instead of the table that links foods to entries. In addition, the handler that opens the edit activity reports the event as unhandled. The fragment should work with the current data classes, delete an entry's links cleanly and report that it handled the edit.

Right now the fragment imports `FoodEntry.FoodItem` and uses it in two places. One is the `foodsByEntryId` map, which caches food lists for entries that don't carry their own. The other is the local variable in the code that formats loaded entries. Every listener and event call goes through `EntryChangeNotifier.getInstance(getActivity())`. That covers allocating the base event ID, registering the "EntryList.DeleteEntry<n>" method listener, adding and pausing the listener, notifying on delete, and the cleanup when the activity is finishing. The date selection activity already imports `EventSignaller` from the data package, so the two screens disagree about which signalling object carries these events. A delete posted through one would probably never reach a listener registered on the other.

The fix is to move the fragment onto the current names: `FoodEntry.Food` for the item type and `EventSignaller` for every `getInstance` call. I want every call site switched, with none left on the old notifier. A mixed state is the worst outcome. For example, the listener could be added through one object and removed through another, leaving a stale listener behind after the activity finishes. I still need to confirm that `EventSignaller` exposes the same methods with compatible signatures: `allocateId`, `registerMethodListener`, `addListenerWithId`, `pauseListener`, `removeListener`, `deleteEvent`, `removeEntryById` and `notifyListeners`. I also need to check that `Food` offers whatever the formatting code reads from `foodItem`. Adding a shim or alias that keeps the old name working is the alternative, but it would keep two names for one concept, so a straight rename is cleaner.

The delete path in `removeEntry` has a real bug. It builds `selectArgs` from the entry ID and deletes with the selection "entryfood_entry_id = ?". That column belongs to the entry-food link table, yet the URI it uses is `FoodLogProvider.FOOD_URI`. The call either fails to match anything or hits the wrong table, depending on how the provider routes it. Because the comment says the count is ignored, nothing surfaces the failure, and orphaned link rows probably pile up. Pointing it at `FoodLogProvider.ENTRY_FOOD_URI` matches the selection to its table. I'm leaving the ignored count as it is, because success is still decided only by the entry-table delete that follows. Foods themselves should not be deleted here, since other entries may reference them.

The handler that builds the edit intent and calls `startActivityForResult(intent, 1)` currently returns false. It is probably a long-click or menu callback. Returning false tells the framework the event wasn't consumed, which can let a default action or a second handler fire as well. Since the fragment has started the edit, returning true is correct.

Some edge cases stay untouched. The cleanup block still runs only when `getActivity().isFinishing()` and `listenerId` is non-null. A failed `addListenerWithId` still logs "Cannot set delete event listener" and keeps the previous ID. The change notification after a successful delete still sends the literal `5L`, and I'm not changing that.

Tests should pin down three things. Deleting an entry should remove its rows from the entry-food link table and then the entry, while leaving the food table alone. The edit handler should return true after launching the activity. The delete confirmation should travel through `EventSignaller` and reach the registered `DeleteEventListener`, which then calls `removeEntry`, and after the activity finishes the listener should be gone.